The trainer page, which shows one trainer's card and the list of their tracks, does not build. Its imports point at packages that the project does not have. It calls the network response, the Rx chain and the disposable holder through short names whose meaning is unclear. It also relies on helpers for images, toasts, dividers and loading that take other names or argument orders in the app. The screen should compile against the project's real libraries and shared helpers. It should keep behaving as intended: show a loading indicator while the trainer is fetched, fill in the card and track list, and show a retry toast on any failure.

Today `TrackSubjectListActivity` reads the trainer id from the `"extra.data"` extra, with 0 as the default, and asks `PundaRepository.fetchTrainerSubjectList` for the page. It then chains `.s { }` and `.m { }` onto the call and adds the subscription with `compositeDisposable.b(it)`. The result arrives as `r_2<TrainerSubjectList>`, and the code checks `f()` and unwraps `a()`. Those names are unclear. The layout is set through `DataBindingUtil` with a binding from a bare `databinding` package. The adapter, the model and `loadImage` all come from packages that do not exist in this project. `compositeDisposable` is used but never declared in this class. None of this can compile as it stands.

The sibling `BestTrainerMoreActivity` is being fixed the same way, so I want both screens to follow one pattern. The response becomes retrofit's `Response`, with `isSuccessful` and `body()`. The Rx hooks become `doOnSubscribe` and `doFinally`. Each activity owns a `CompositeDisposable` and adds to it with `add`. That reading of the unclear names matches how the code uses them: the comment already says that when `f()` is true, `a()` must be non-null, which is the successful-response contract. I prefer that to guessing at some local wrapper type.

For the layout I am switching to a view binding in `com.tortario.qanda.databinding`, inflated from `layoutInflater` and handed to `setContentView`. It exposes `ivTrainerBg`, `ivLogo`, `tvName`, `tvDescription`, `tvCount`, `btnAction` and `recyclerView`, which are exactly what `init()` touches. Keeping data binding would pull in the generated classes for no gain, because nothing here binds expressions. The adapter comes from the `adapter` package, and `TrainerSubjectList` from `com.tortario.punda.entity`, which now carries `trainer`, `backgroundUrl`, `description`, `trackCount` and `tracks`. In `init()` I will set `title` directly rather than calling `setTitle`.

The shared helpers need care. The app's `loadImage` in `baseapp.util` takes the URL first and the view second, so both calls must swap their arguments. Getting that wrong would fail to compile or load the wrong thing. The divider is `DividerItemDecoration` from `baseapp.ui`. Toasts go through `showToast`. Loading uses the base activity's `showProgressDialog(false)` and `dismissProgressDialog()`. I still need to confirm those two exist on `BaseActivity` with those signatures. I also need to check whether anything disposes the new `compositeDisposable` when the activity ends, since this class now owns it.

On edge cases, `doFinally` runs after success, after error and after disposal, so the dialog is always dismissed. Both `backgroundUrl` and `description` are nullable on the entity, and `tvDescription.text` accepts null. `loadImage` probably accepts a null URL, but that needs a look. An unsuccessful response gives the same `error_retry` toast as a thrown error, with no retry. `init()` only runs on success. On success, `body()!!` still assumes a non-null body, as before. A missing extra asks for trainer 0.

A test should pin down a few things. The progress dialog shows on subscribe and is dismissed on every outcome. A successful response sets the title and the name, description and count views, and calls `init()` once. An unsuccessful response or an error shows `error_retry` and leaves the card untouched. The trainer id is taken from `"extra.data"`. The image helper gets the background URL for `ivTrainerBg` and the logo URL for `ivLogo`.